The KYC photo watermark puts the wrong value in its serial-number line. The EXIF tags stored for the photo are also unreliable: DateTime and BodySerialNumber are stored as the views' CharSequence text, and RowsPerStrip comes from a stored field instead of the photo being stamped. The stamp should show the keyword passed in for it. All three tags should be plain strings, with RowsPerStrip matching the photo's real height.

Right now the render fills serialNumberView from data.serialNumber. It clears data.exifAttributes and then puts in three things: the two views' getText() results, which are CharSequences and may be styled spans, and data.rowsPerStrip. That last value can disagree with the bitmap actually being stamped if the photo was resized or replaced. I'll fill the serial line from data.extraKeyword. I'll write the tags into data.exifTags as strings, using toString() on the view text and String.valueOf(rawPhoto.getHeight()) for RowsPerStrip, so the row count always follows the bitmap being stamped. The data class probably needs the extraKeyword and exifTags fields, and whatever writes the tags to the file still needs a look so it reads exifTags with string values.

I keep the clear-then-put order, so a second render on the same data still leaves only these three tags. A test should render a bitmap of a known height. It should check that the serial view shows extraKeyword and that the three tags hold string values, with RowsPerStrip equal to that height. It should also render twice and confirm that no leftover tags survive.